The favourites dock on the home screen ignores the "hide desktop labels" setting. It keeps showing app names under its icons after the user has turned labels off, so the dock looks inconsistent with the rest of the home screen. The dock should drop its labels when that setting is on, and it should update as soon as the setting changes. When labels are hidden and the dock has no favourites, its empty state shows a drawer icon that does nothing. Tapping it should open the favourites editor so the user can pick dock apps from there.

Right now HomeDock's getShowLabels always returns true, so the dock adapter (ItemListAdapter) always draws labels whatever HomeLook.KEY_HIDE_LABELS says. HomeSections.onPreferenceChanged reloads the dock only for the favourites key, the icon pack key and the shape keys. Even if the dock read the label setting, flipping it would change nothing until the next reload. ResultErrorAction, the adapter's error-action function, has an empty invoke. Its comment says why: the dock always shows labels, so the empty state without an action was the only one reachable. Once labels can be hidden, the labelless empty state shows a drawer icon wired to action index 5, and a tap on it currently does nothing.

The fix is small and stays in the existing pieces. getShowLabels reads the same preference the desktop uses, through favorites.prefs, with false as the default so nothing changes for existing users. onPreferenceChanged adds KEY_HIDE_LABELS to the keys that call dock.load(). I'd rather use that existing reload path than add a separate listener inside the dock. For index 5, invoke opens FavoritesEditor using the adapter's context, reached by casting owner to ItemListAdapter. That cast holds only for index 5, whose owner is the adapter. Index 6 keeps its empty step, since nothing calls an item task's errorAction. The class comment and the HomeDock doc need rewriting, because both currently say the dock always shows labels.

One edge case is the interaction of the two settings. With labels shown, an empty dock keeps its action-less empty state. The editor shortcut appears only when labels are hidden and the favourites string is empty. The dock loads asynchronously, so the test has to poll.

The test first adds one favourite through the app sheet and checks that its dock label shows the package name. It then commits KEY_HIDE_LABELS as true and expects an empty label. Next it clears KEY_FAVORITES and keeps idling the main looper, measuring and laying out the dock, until the first child contains R.id.dock_icon. Finally it clicks that child and waits until the parent node's active node is a FavoritesEditor. Together these checks pin down the live label reload, the empty-state icon and the tap that opens the editor.